Triggering a fullscreen ad for one specific unit id re-implements the controller's interval and readiness checks and stamps the last show time itself. That duplicates what the controller already does. Callers should be able to ask the controller directly to show a particular ready unit, so that interval and bookkeeping live in one place.

Today FullscreenAdController.show picks the first ready unit once the interval since lastShowTime has passed, records the time, and returns that unit's adUnitId. AdMediator.triggerUnit needs to show one particular unit, the one whose id is bid, so it calls isReady, walks controller.units itself, sets lastShowTime with SystemClock, and calls unit.show(bid). That is a second copy of the controller's logic. Its isReady gate also passes when any unit is ready, not only the requested one, and only afterwards does the loop check the specific unit.

I'll thread an optional unit id through readyUnit. A null id keeps the old behaviour, so isReady and the two-argument show just pass null. A new three-argument show filters on the unit's adapter.adUnitId. This is better than exposing the controller's internals further. triggerUnit then collapses to a null check plus show(intervalMs, bid, bid), and the SystemClock import in AdMediator goes away. Tests should pin down three things: a null id still returns the first ready unit; a given id skips ready units with other ids and returns "" when its own unit isn't ready; and the interval still blocks both paths.